The GUI test helpers can only drive what already sits in the database, so the CD import, set handling (rename, delete, link to another book's set) and the label filters reached through popup menus cannot be tested at all. A test needs a CD folder laid out as the import expects, a way to run the import through the Setup dialog the way a user does, a way to choose a popup-menu entry by its text, and a way to wait for a database value. Thumbnails cached under History by an earlier run also must not leak into the next one.

At present the Gui helper creates an H2 database from stubs/setup.sql, sets the corpus.db properties, and offers query, sql, putBooks, window, button, click, field and related calls. The tests built on it insert books and characters with plain SQL. Nothing in it produces the files an import reads, and nothing presses a JMenuItem in a popup. Import, the set buttons and the filter menu on a label therefore stay untested.

For the import I want to build the CD on disk inside a TemporaryFolder rather than keep binary fixtures. The layout the import reads is INHALT.TXT with the title, Seiten, Typographie and a Set_01 holding EXPORT.DAT, QUELLE.TXT, Buchstaben with letter images and a 3-prefixed .ai vector, and Vokale. Each image comes in three sizes, named with a 0, 1 or 2 prefix. ImageIO can write blank RGB gifs whose side doubles per size, starting from a given size (nSize << i), so a test can later check an image's width. The text files go out as ISO-8859-1 with CRLF line ends. In EXPORT.DAT each measurement label is padded to 27 columns and followed by a value with a decimal comma, i + 1 plus ",5". That makes the import's parsed heights predictable, so the second letter reads as 2.5. A makeCd that calls makeSet keeps the set builder reusable for a "new Set" import.

Driving the import goes through the real dialog. clickLater on m_btnSetup opens it, then the helper clicks "whole CD" or "new Set" and every size toggle, and types a set name when one is given. It chooses the directory, clicks Source and Import CD, waits until m_labelStatus reads "Import finished!", and clicks Done. Calling the importer directly would skip the code users actually run.

window() polls Window.getWindows() from the test thread. It can find a dialog before the event thread has finished building it, and fields assigned there, such as m_labelStatus or m_edtSetname, may not yet be visible to the test. An empty onEdt after the window is found makes the test wait for the event thread to get that far. That is cheaper and more general than adding waits in every caller. For popups, menu(text) walks the layered pane of each showing RootPaneContainer for a showing JMenuItem with exactly that text, waits until one turns up and clicks it. Lightweight popups live in the layered pane; heavyweight ones live in their own window, and that window is also a RootPaneContainer, so the same search should reach both. waitQuery polls query() until it equals an expected value. It compares through String.valueOf, so a null result can be awaited as null. This fits actions like linking a set, whose database write may land after the click returns.

Thumbnails are cached under History/BuchN. A leftover cache from a prior run would hide whether this run created them. So createDatabase removes History/Buch1 through Buch4 recursively. listFiles returns null for a missing directory or a plain file, so delete has to tolerate that and simply delete the entry.

The tests should pin down the following. A whole-CD import yields the book title, the Schmuck and Quadrat sets, the page, the parsed measurements and four stored thumbnails per letter. The Bibliographie lists show shadows and real letters correctly, and a thumbnail cache appears under History/Buch1. Rename, delete after Yes or No, and linking to another book's set all act correctly across two imported books. The label filters apply, cancel, deactivate and reactivate through the popup entries.